Several adapters and views carry cryptic names and redundant casts. Examples are a named argument called `t` for the tag to bold, and `findViewById<View>(...) as TagCollectionView`. The affected code is `TagHistoryAdapter`, `TagListAdapter` and their neighbours. Rename things so they read plainly, with no change in behaviour.

`HistoryViewHolder` in `TagHistoryAdapter` looks up `R.id.tag_collection` as a plain `View` and then casts it to `TagCollectionView`. The generic `findViewById` can infer the type from the declared property, so the cast is noise. When binding, the adapter passes the search `query` through a named argument `t`. That argument tells `TagCollectionView` which tag to render in bold. Inside `createChip`, the parameters `c` and `b` are just as opaque. Because the rename in `TagCollectionView` changes the parameter name, every caller that passes it by name must switch to `boldTag`. `TagListAdapter` passes `filter` the same way and needs the same update.

I am keeping named arguments at the call sites rather than moving to positional ones. The name now says what the value does. This is pure renaming, so the chips should look and behave the same. A reasonable check is that the tag equal to the query still renders bold, and that the project compiles with no call left that uses the old `t =` name.